Decoding a sampled bitmap from a content Uri leaves behind two open input streams: the one read for the bounds check and the one read for the real decode. Repeated image loads leak file handles and resources. Both streams should be closed once they have been read.

In BitmapSampler, the sampling method opens an InputStream and decodes with inJustDecodeBounds to get outWidth and outHeight. It then sets inSampleSize from calculateInSampleSize, reopens the stream, and returns BitmapFactory.decodeStream directly. Neither stream is ever closed. The reopen path can also leave ims null when the open fails, so closing has to tolerate null. An IOException from close should not break decoding, so I only log it.

I'll add a small private static close helper that null-checks and swallows IOException. I call it right after the bounds pass and again after the final decode, and I keep the bitmap in a local so it can be returned once the stream is closed. Try-with-resources fits awkwardly here because the variable is reassigned, and a helper keeps both call sites short. FirstActivity and LensSettings have the same kind of leak and get matching fixes. A test should check that both streams are closed and that a null stream causes no crash.